The log screen's code that formats JSON log entries has to cast the parsed entry's title, subtitle and items to String and List<String> before using them. The items cast is unchecked. The widgets do the same with their data. Callers should be able to read these values as their real types, with no casts, while the displayed output stays exactly the same.

Today, when `ParsedEntry.isJson(msg)` holds and `parse` returns an entry, LogActivity casts `p.title` and `p.subtitle` to String and `p.items` to `List<String>`. It appends the title, then " - " and the subtitle only when `TextUtils.isEmpty` says the subtitle is non-empty, then a newline and one bullet line per item. The casts exist because the fields are probably declared too loosely. The `List<String>` cast is unchecked and would only fail later, inside the loop. The fix belongs on the field declarations, not in more casts or suppression annotations at each use. The widget providers show the same pattern with `addressInfo`, `localIp` and `gateway`, so they and their now-unused imports change together.

With real types, the behaviour here stays the same. The subtitle check and the null check on `items` remain, and a null title still appends as before. A test should check three things: an entry with a title, a subtitle and items renders the same text; an empty subtitle leaves out the " - "; and null items produce only the title line.